The DAO method that looks up a favourite story is named as if it fetches by id, and its parameter is called `id`. In fact it matches on `storyTitle`. The two-argument title-and-type lookup also calls its title parameter `id`. Callers pass titles into these methods, so the names mislead anyone reading the code. I want the names to say that these methods look up by title. Their behaviour should stay exactly as it is.

The single-row lookup on `AllStoryListManageDao` is currently `getStoryById(String id)`. Its query is "SELECT * FROM favorite_list WHERE storyTitle = ?", so the value passed in is bound against the title column. `getStoryByTitleAndType(String id, String type)` has the same mismatch in its first parameter. The callers already pass titles: `ShowChapterActivity` passes `it.storyTitle`, and the tests pass literal titles such as "The Lost Key". Only the names are wrong. Renaming the method to `getStoryByTitle` and the parameters to `storyTitle` makes the code say what it does.

Another option would be to keep the name and switch the query to a real id column. That would change which rows callers get back and break the title-based toggle in `ShowChapterActivity`, so I'm keeping it a rename. The SQL, the placeholder counts, the argument order and the null-binding branches all stay the same. Only the identifiers change.

The interface declaration and the implementation class have to change together, or the build breaks. Every call site needs the new name, including `ShowChapterActivity` and the usages in `StoryDatabaseTest` and `ShowChapterActivityTest`. Other callers of `getStoryById` probably exist elsewhere in the project and still need a search. The existing tests already check that lookups by title find, update and remove a row. Once they compile against the new name, they are enough to confirm the behaviour has not changed.